A MyDialog built with the themed constructor, MyDialog(activity, theme), cannot show a custom view. Its create returns the dialog itself, but that dialog has no content container, so calling setView and then show fails or shows nothing. Custom dialogs with a theme should display their view the same way the plain constructor's dialogs already do, and a test should cover this.

The two-argument MyDialog constructor only calls super(activity, theme). The plain constructor builds a separate Dialog styled with R.style.Dialog and gives it a LinearLayout as t_content. Its comment says that with the themed constructor create returns this and t_content stays null. So setView on a themed dialog has nowhere to put the view, and it probably throws a NullPointerException. The smallest fix is to make the themed dialog hold its own content. I create a LinearLayout as t_content, centre it with Gravity.CENTER, and call setContentView on this. create then returns a dialog whose content is t_content. I don't route it through a second inner Dialog like the plain constructor does. Since create returns this, the view has to end up inside this dialog. I also update the plain constructor's comment so it no longer says t_content stays null.

The test builds MyDialog(page, R.style.Dialog) and calls setView with a TextView whose text is "themed", the name "CustomDialog", and FrameLayout.LayoutParams(-1, -1). It then calls show. It checks that the decor view of ShadowDialog's latest dialog contains "themed". That proves the view sits inside the dialog that is actually shown.